The search option screen's checkbox listener still writes to condition view model fields with meaningless names (first, second, third toggle) and calls an unclearly named setter on the first one. The view model's fields now carry names that say what each option means. The listener needs to follow them so the screen builds and each checkbox still updates its own option, with no change in behaviour.

The listener switches on `kind`. For 0 it pushes the checked state into `firstToggle` through an opaque `a(Boolean)` call, then calls `setSearchFooterEnabled()` on the activity. For 1 and 2 it reads `secondToggle` or `thirdToggle`, an `ObservableBoolean`, and only sets it and notifies when the new state differs from the stored one. The condition view model now names these fields `isCertificationChecked`, `isResetEnabled` and `isFilterOpen`, and the first one is written with a plain `set(Boolean)`. That suggests it is probably an `ObservableField<Boolean>`, and I should confirm that in the view model. I only point each case at its new field and switch the first case to `set`.

I keep the structure as it is. Case 0 still writes unconditionally and refreshes the footer, while cases 1 and 2 keep their change-only guard. The old local names can stay; they are just locals. Generated bindings, layouts and any other listeners that read these fields need the same renames, and that still needs a check across the project. A test should check three things. Toggling each checkbox updates the matching field. The footer refresh still follows case 0. Re-checking an already-equal state in cases 1 and 2 does not set the field again.